The long-press handler in the directory browser no longer matches the browse fragment it talks to. That fragment's members for reaching the file list, tracking busy paths and checking select mode have been renamed, so the listener no longer builds. Long-press must keep working exactly as it does now: block busy items with a toast, and enter select mode.

Today the handler returns false at the "my phone" root. It consumes the event when the position is past the end of the list; the `size() < 0` test can never be true. For a file or folder whose path, with a trailing separator for directories, is a key in `selectedPathCounts`, it shows `cloud_file_uploading` and consumes the press. When not in select mode it starts selection through the static `access$1400` helper. Otherwise it just returns true. `BrowseDirFragment` now exposes `removeBottomPadding()`, which returns the adapter with `getFiles()`, plus `selectedDirCounts`, `isSelecting()` and a directly callable `selectItem(position, view)`. The accessor name `removeBottomPadding()` is unclear, but the click and path listeners use it the same way.

I am only retargeting names and keeping every branch and return value as it is. Calling `selectItem` on the context is clearer than the odd static accessor. A test should check four cases: false at the phone root, a toast and true for a busy path, select mode entered when idle, and no change when already selecting.